The Baidu ad loaders (splash, reward, interstitial, feed) use misleading parameter names in their overrides. init takes (adpid, appid) but passes the first value to BDInit as an app id. The bidding callbacks call their arguments "type" and "price", and SDK callbacks use s, i, v. We want names that say what each value is, so the code can be read and reviewed, with behaviour left unchanged.

Right now BDSplashAOL.init(String adpid, String appid) forwards the first argument to BDInit.getInstance().init(getActivity(), ...). The name says "ad position id", but what we actually pass is the app id. The bidding overrides have the same problem. biddingSuccess(int type, int price) sends the second argument to splashAd.biddingSuccess, and that argument is the second price. biddingFail(int type, int price, int reason) names its first argument "type", which hides that it carries the winning price. onAdFailed(String s) doesn't say it gets a failure reason. None of this is a runtime bug, but it makes it easy to pass the wrong value in later. I'm renaming in place: init becomes (appId, appKey), biddingFail becomes (winPrice, price, reason), biddingSuccess becomes (ecpm, secondPrice), and onAdFailed takes reason.

Java overrides don't have to keep the base class's parameter names, so the signatures and calls stay exactly as they are. Adding wrapper types or swapping argument order would go beyond renaming. The reason-to-code mapping stays unchanged (2 → "203", 1 → "100", anything else → "900"), and so does loadFail(-1, ...). The same names have to go on the reward, interstitial, feed-loader and feed-entry classes so they match. I'll also clean up leftover names like dcUnifiedNativeAdCopyList and the i/s/v callback arguments. Tests should check that init still passes its first argument to BDInit, and that biddingSuccess still forwards String.valueOf of its second argument.